The payment info screen still calls the old static helper objects for accessibility setup and for unknown-error dialogs. Several other screens are moving to the shared extension-style accessibility helper and to top-level error helpers in the dialog package. This fragment should follow the same pattern so it keeps compiling against the relocated helpers, keeps behaving the same, and stays consistent with its sibling screens.

Right now PaymentInfoFragment imports AccessibilityUtils and ErrorMessages. It calls AccessibilityUtils.setupAccessibility(view) { … } on addCardButton, to set the "외부로 이동합니다." hint, and on later, to set className to Button's name so screen readers announce it as a button. When the view model fires showUnknownErrorDialog, it routes through ErrorMessages.showUnknownErrorDialog(activity). The error helpers now live in app.dialog as top-level functions, and accessibility setup is a View extension in app.ui.util. So I'll swap the imports and call binding.addCardButton.setupAccessibility { … } and binding.later.setupAccessibility { … }, keeping the lambda bodies exactly as they are. The error observer becomes a plain showUnknownErrorDialog(it) inside the existing activity?.let guard.

I'm importing showUnknownErrorToast to match the other fragments, even though this screen only observes the dialog event. One edge to watch is name shadowing. viewModel.showUnknownErrorDialog is an event property, and inside observeEvent the bare call resolves to the imported top-level function. That works here because the call isn't inside a with(viewModel) block. SelectCarFragment had to qualify its call for exactly that reason. A test should check that the error event still shows the dialog. It should also check that both views still expose the same hint text and Button class name.